Several Robolectric test classes need to read back which songs the app's database holds for a named playlist. Each class writes its own copy of that lookup, and the copies disagree on ordering. The tests should share one helper that returns a playlist's song paths in a stable, sorted order.

ListaCancionesActivityTest has a private songs(playlist) that opens Sqlite, calls obtenerPlaylist, maps imprimirPlayList to each ruta, then closes the cursor and the database. It does not sort the result. PlaylistActivityTest builds a map inline that repeats the same steps per playlist, but it does sort the paths. The new player test for SpeakersActivity will probably want the same check as well. I am moving this into the shared test helpers file next to row and startedClass, as songsOf, and I am making it sort. That way the order does not depend on how the database happens to return rows.

Sorting changes nothing for the existing assertions, because they compare empty or single-element lists. PlaylistActivityTest can now collect just the playlist names, close its own cursor and database, and then use associateWith on songsOf. Because it closes first, two handles are not open at the same time. The helper closes the cursor before calling cerrar. It takes the application from RuntimeEnvironment, so it does not depend on any particular test's app property.